Several activity tests each repeat the same steps to measure and lay out a list at an exact size so that its rows get bound before the assertions run. The ReadActivityTest shelf helpers also measure with zero specs instead of the real size. I want one shared way to lay a list out at a fixed size, used consistently across these tests.

In this test, rows() idles the main looper, finds the RecyclerView R.id.f7, and measures it with EXACTLY specs of 480 by 8000 before laying it out at the same bounds. It then reads each child's text. The same four lines appear in FileSelectActivityTest (480 by 4000) and in BookSettingActivityTest's ListView layOut, and the measure and layout lines appear in MainActivityTest's two-pass loop. ReadActivityTest instead calls measure(0, 0), which does not match the 720 by 1280 bounds it lays out to.

I am adding a generic static helper to TestSupport, bounded on View, that measures with EXACTLY specs, lays out from the origin, and returns the same view. Because it returns the view, rows() here can find, cast and lay out the list in one expression. I am keeping the 480 by 8000 size, so the rows collected should not change. This needs an android.view.View import in TestSupport. The existing assertions on row text are what pin this down. Beyond that, ReadActivityTest probably needs a look to confirm that findViewHolderForAdapterPosition(0) still resolves under the exact measure.